On the apply-exception screen, the uploaded-picture list drifts out of step with the pictures the user actually sees. Deleting a picture leaves the submit button in its old state. Re-picking photos, or submitting again after a partial upload, can send stale or duplicate image URLs with the exception. A capture result that arrives with no camera helper set up can also crash the screen. Submissions should reflect exactly the pictures currently shown, and the button state should follow the content.

Today, when a picture is deleted from mImageShowPickerView, only mExceptionPicShowList is trimmed. The comment admits the submit button is not updated, so it can stay enabled with no pictures left. mUploadPicList is never reset. That matters in three places. Delete keeps a URL for a picture that is gone. The photo_list result replaces mExceptionPicShowList but keeps old URLs. On submit, when the counts don't match, the upload loop calls uploadImage for every shown path and appends to whatever is already in mUploadPicList. A retry after partial success therefore grows duplicates. Separately, the capture result reads mMediaStoreCompat, which the existing comment says only exists if dispatchCaptureIntent ran. After process recreation it can be null.

I'll clear mUploadPicList wherever the shown set changes: delete, re-pick, and just before the re-upload loop. On delete I'll recompute mSubmitBtn enabled from a trimmed non-empty mApplyExceptionContentEt and a non-empty mExceptionPicShowList. Trying to remove the matching index from mUploadPicList would be tempting. But uploads run asynchronously with staggered delays, so positions aren't reliable, and a full re-upload is simpler and correct. For the capture case I'll break out of the switch when mMediaStoreCompat is null rather than crash. Tests should check these things: deleting the last picture disables submit; re-picking then submitting sends only new URLs; a second submit attempt doesn't duplicate URLs; and a capture result with a null helper is ignored.